Several scoring screens (text reading, sentence reading, situational dialogue, and others) each handle a failed score request the same way. They parse the server's reply with Gson into an untyped Map, fall back to code 408 when the text isn't JSON or has no errcode, and cast errcode to a double. Because the same parsing is copied into every onFailed handler, the copies drift apart in their comments and casts, and any fix has to be made in each one. The reading of the failure code should live in one place so that every screen behaves the same.

In HMTextReadFragment's failure handler, after the wrong log is saved, the code builds a Gson, calls fromJson(msg, Map.class), and treats a JsonSyntaxException as a null map. It then takes errcode as (Double) map.get("errcode"), or 408 when the map is null or has no errcode key. The branches that follow compare errcode against 30000 and 500. Sibling fragments repeat this almost word for word. The only differences are the variable names, whether the Gson is kept in a local variable, and whether the cast is to Double or double. The result is four-plus copies of one decision.

I'll move it into a single static helper, ScoreFailure.errcode(String), that returns a double. Keeping the double return type means the existing equality checks against 30000, 500 and 408 in each handler stay unchanged. A new enum or a different return type would force every branch to be rewritten. The helper has to match the current edge cases. Empty text, null, and any non-JSON error or timeout message must all give 408. A missing errcode key must also give 408. The caught exception should stay JsonSyntaxException only, so behaviour doesn't quietly widen. Each file then drops its Gson, JsonSyntaxException and Map imports where nothing else in the file uses them. One of the files still imports Gson elsewhere, so I remove only what has become unused there.

Tests on the helper should pin down several things. A real reply with errcode 30000 or 500 must come back as that number. Null, "", a plain timeout message, and JSON without errcode must each return 408. It's also worth recording what happens with a non-numeric errcode, since the present cast would throw ClassCastException.